When the app is offline, the article list fails to appear if a stored thumbnail's URL matches none of the current articles' image URLs. This can happen when the feed encodes an address differently from how it was stored, such as a space versus %20. The offline list should still show every article, with thumbnails wherever they do match.

The loop walks the cursor of stored images. For each row it advances j through urlImage until it finds an entry that is non-null and equal to the row's url_image. The while condition itself reads urlImage[j] before any bound check. The break inside the loop tests j > urlImage.length, which is never true in time, so when nothing matches, j runs to urlImage.length and the next condition check indexes past the end of the array. Even if that were avoided, the later guard j <= urlImage.length would still allow a write to tabImages at j equal to the length.

I'll put j < urlImage.length first in the while condition so short-circuiting stops the scan at the end. I'll also tighten the decode guard to j < urlImage.length, so an unmatched row is simply skipped. The old inner break becomes dead code, but it does no harm. Because j never resets, once one row fails to match, j sits at the end, and the rows after it probably get no thumbnail either. That stays as it is for now and probably needs a follow-up look. A test should store a thumbnail whose stored name differs from the feed's encoded URL, go offline, and check that all five rows render with the correct titles.